The settings holder for the file tracer keeps its configuration in private fields with one-letter names, some with odd suffixes, such as a_3, d_3, e_3, c, h and k. Several of them share a name with a public method of the same class. The class comments already talk about maxFileCount, maxFileSize and maxAge, but nothing in the fields matches those words, so reading the rotation and cleanup logic means working out which letter holds which value. Please give the fields names that say what they hold. The public methods and all behaviour must stay exactly as they are.

The class holds the tracer's file settings: a shared day-folder date format, a static filter for day folders, the log directory, a tag, limits on file size, file count, days and age, a buffer size, a flush interval, a file extension, a per-instance log file filter and a comparator. Each public getter and setter just reads or writes one of these fields. The values are fine. The names are the problem. A setter called `b(int maxFileCount)` writes `e_3`. `d(int maxDays)` writes `i`. The field `c` holds the tag, and it sits next to the method `c()` that returns it. The field `g` holds the flush interval, while the method `g()` returns the log directory. That last pair is the easiest to misread.

The cause is only naming. The fix is a rename with no change in behaviour. The setter parameters already carry good names: bufferSize, extension, flushInterval, logDir, maxAge, maxDays, maxFileCount, maxFileSize and tag. I will use those names for the fields, so each setter becomes a plain `this.x = x`. The class comment already talks about maxFileCount, maxFileSize and maxAge, so the fields will match the docs. For the rest I pick names that describe the role: `dayFormat` for the shared `SimpleDateFormat`, `dayFolderFilter` for the static `k` filter, `logFileFilter` for the instance filter, and `fileComparator` for the sort order used in `a(File[])`.

I could also rename the public methods, since `a`, `b`, `c` and `d` are overloaded heavily. But other code depends on those methods, and renaming them would ripple through every caller. That is a larger change and a riskier one. Private fields can be renamed without touching anyone else, so I limit the work to them.

Edge cases to check. The helper objects `new j(this)` and `new l(this)` get a reference to this instance. Because the fields are private, these helpers probably go through the public accessors and not the fields, so a rename should not affect them. I still want to confirm that before I finish. I also need to check whether anything reads these fields by name through reflection or serialization. If something does, the rename would quietly break it. Every initial value must stay the same: "Tracer.File", Integer.MAX_VALUE for both size and count, 4096, 10000L, 10, ".log" and Long.MAX_VALUE. The "yyyy-MM-dd" pattern must stay the same too, because `a(File)` parses folder names with the same format that `a(long)` uses to create them.

Inside this file, every read has to follow the rename. That covers the parse in `a(File)`, the `listFiles` call over day folders, the format in `a(long)`, every getter and setter, `b(File)` with its filter, and the sort in `a(File[])`. The compiler will flag any reference I miss, so the risk is small. The flush interval field still has only a setter in the lines I am editing. I leave that as it is.

A test should show that nothing has changed from the outside. A fresh instance should return the same defaults from every getter. Each setter followed by its getter should return the value that was set. `a(long)` should create and return a folder named in yyyy-MM-dd form under the log directory, and `a(File)` should parse that folder name back into a time. A folder whose name cannot be parsed should give -1. `a(File[])` should still sort with the same comparator.